AlertDialogFragment still posts its result through the app.util2.AppUtils helper. Callers across the app are moving off that helper toward the standard AndroidX fragment-result API. This sheet should do the same, while listeners keep receiving the same result and extra under the caller's request key.

Right now sendResult builds a Bundle holding the AlertResult under RESULT_ARGS_DIALOG_RESULT. It adds whatever serializable was passed as ARGS_RESULT_EXTRA, which may be null. It then hands the bundle, the fragment itself and the request key read from ARGS_REQUEST_KEY to AppUtils.setFragmentResult, and calls f0() afterwards. Other sheets and the Java click listener are switching to the androidx.fragment.app setFragmentResult extension. Keeping this one on the wrapper leaves the app.util2 import in place for no benefit, so I call the Fragment extension directly and drop that import. The extension takes the key first and the bundle second, so the argument order flips.

The bundle contents, the non-null assertion on the request key and the call to f0() after posting all stay the same. A test should open the dialog with a request key and an extra, trigger sendResult, and check three things. The listener on that key gets both the result and the extra, a missing extra comes through as null, and the result arrives before f0() runs.